The assessment screen's ViewModel no longer compiles against the current shared analytics and assessment model APIs. It still uses old parameter names when tracking the screen, and an old property name when recording scores. It should match the current APIs so the challenge module builds and tracks the screen as before.

In AssessmentViewModel's init block I track the screen with AnalyticsTrackScreen, passing name = "Challenge_Assessment" and data = "com.example.challenge". The event's parameters are now screenName and plugin, and the overview and result ViewModels in this module are being moved to those names too. So I switch to them and keep the same values. I keep the package string as "com.example.challenge" even though the sibling screens send "de.quadetia.pro.challenge". That mismatch probably deserves a separate look, but changing it would change what analytics reports.

When the user moves to the next item, the score map is keyed by currentAssessment.itemId. The item's identifier is now id, so I key by that and update the comment to match. Nothing else in the behavior changes. Answering an item again still overwrites its entry, and a missing selection or a null optionScore still counts as 0. A test should check that the map key is the item's id, that a repeated answer replaces the earlier score, and that the tracked event carries the same screen name and plugin value as before.